When a piece's step toward its target is blocked and it jumps instead, the jump lasts only one tick. The piece moves once at its jump velocity and then goes back to ordinary stepping. It never gets across the blocked cell, so it does not reach pickups on the far side. A jump should carry the piece across the whole 24 px cell in a straight line, and then normal movement should resume.

Today `move()` clamps a step toward `target`. When `tryMove(dx, dy)` reports the step blocked, it calls `tryJump`. If that fails, the piece steers; if it succeeds, `dx`/`dy` become `velocityX`/`velocityY` for that tick only. On the next tick nothing remembers the jump, so the piece recomputes a step toward the target and probably hits the same block again. The other axis is also never corrected, so the piece drifts off the line of the jump. I will add a per-piece counter of pixels left to cross, set to 24 when a jump starts. While it is positive, the piece skips the blocked-step check and keeps moving at its velocity, reducing the counter each tick by the distance moved. The axis with zero velocity gets the offset that pulls it back to `anchorX`/`anchorY`, which I assume is the probe point `tryJump` sets. That should be checked.

The per-tick cost uses `Math.abs(velocityX + velocityY)`. This is only right while exactly one axis has velocity, so I need to confirm `tryJump` always sets a single-axis velocity. The step-based energy logic still runs after this block. The test should tick far enough to finish the jump and pin the exact landing position, x held at the probe and y fully across the cell. It should then tick further and check that the pickup on the far side gets collected.